The Hilt-injected fragment base classes create their component context wrappers directly through the view component manager's wrapper constructor. They also expose a generatedComponentManager() accessor. Both should line up with the fragment component manager API the rest of the Hilt setup now expects, so these fragments keep compiling and injecting consistently.

Right now Hilt_BindPhoneFragment builds its componentContext, and the wrapper it hands to LayoutInflater in onGetLayoutInflater, by calling new ViewComponentManager.FragmentContextWrapper directly. It also has a public generatedComponentManager() that just returns componentManager(). Going through FragmentComponentManager.createContextWrapper puts creation of the wrapper in one place owned by the manager. The other fragments (ChangePassword, StoryPage, ProfileFragment, FragmentActionsSearch, and the new ConfirmBindPhone base) are moving the same way, so doing it here keeps them uniform. I also drop generatedComponentManager(), since ChangePassword and StoryPage are dropping it too.

The null-check that builds the wrapper only once stays as it is. So does the componentManager() accessor, which checks for null, locks, and checks again. Before dropping generatedComponentManager(), I still need to confirm nothing calls it. The ViewComponentManager import may no longer be used. A test should check that getContext() and inflated views still resolve the fragment's component, and that onAttach injection still works.